The action dispatch in BaseForm163's toolbar and menu handler keeps the current action's display name in a local called `Stype`. The name is unclear, and its capital initial goes against Java naming conventions. Other forms and helpers in the codebase are getting the same cleanup, replacing cryptic or badly capitalised local and parameter names with descriptive ones. This handler should read consistently with them, using the same local name as the matching handler in BaseForm051. Behaviour must not change. Every toolbar and menu action should still reach the same `mtt01` method with the same arguments, and Exit should still dispose the frame.

The inner action class's `actionPerformed` reads `getValue(Action.NAME)` into a local `Stype`. It then walks an if/else-if chain and compares that string with the NAME of each known action: mfirstAction, mprevAction, mnextAction, mlastAction, mcurrAction, maddAction, mchgAction, mdelAction, minqAction, mprtAction, mcancelAction, msaveAction, mcopyAction, mpasteAction and mexitAction. On a match it calls the corresponding `mtt01` method, passing `con` to the navigation, delete, inquiry, print and save calls. Exit instead disposes `BaseForm163.this` and calls `System.gc()`.

Nothing is broken. The issue is readability. `Stype` suggests a type and not an action label, and its capital letter makes it look like a class. The parallel handler in BaseForm051 is changing its `sa1` local to `name`, so I'll use `name` here too. The two dispatchers then read the same way.

I thought about reworking the dispatch itself. Options include comparing `this` against the action objects, or a map from name to handler. Either would remove the dependence on unique display names. That is a behavioural change, though, and it would affect every form that follows this pattern. It doesn't belong in a rename-only pass, so the string-equality chain, its order and its first-match-wins behaviour all stay as they are. The call order and the `con` arguments also stay as they are.

Because `name` is a new local in the method, I need to check that it doesn't shadow anything the chain depends on. The branches only use the action fields, `mtt01`, `con` and `BaseForm163.this`, and none of those is called `name`, so shadowing isn't a concern. The rename is confined to this method body and nothing outside it refers to the local. There is no test that pins this down directly. A reasonable check is that the class compiles, and that triggering each toolbar button still calls the same `mtt01` method, including Exit closing the window. A small test could fire `actionPerformed` on each action against a stub `mtt01` and assert which method was called.